When Go! cannot write a solution's PDF, for example because a folder already has that file's name, the program currently does nothing visible. The user gets no PDF and no message. Failed writes should show a message naming the file, just as an undeclared question already does. A test should pin this down.

In M2, the Go! handler calls open with the built file name. That method copies the resource into path + filename through a FileOutputStream, but the FileNotFoundException and IOException catches around the call are empty. A write failure is therefore swallowed. The streams are also closed only after a successful copy, so a failure leaks whatever was already opened. I want both catches to show ex.getMessage() in a dialog, and the copy to use try-with-resources. The test class already has undeclaredQuestionShowsMessageAndWritesNothing, which presses Go! for question 99 and checks for the "doesn't exist" message.

I'm broadening that test to cover any failed Go!. The Swing choreography of selecting Chapter 1, setting A and a number, clicking, and reading and disposing the dialog moves into a helper that takes the number and returns the message. To force a write failure without touching permissions, I create a directory where d2_1_a_1.pdf would go. Opening a FileOutputStream on a directory should then fail. Probably the message includes the path, so I assert that it contains the file name rather than exact wording. The directory is removed in a finally block so other tests still see a clean location.